The "Km" distance suffix and the "utf-8" charset name are typed out as raw literals again and again across the app: in marker parsing, search results, map search, login, signup, settings, comments, dive logging and site details. A typo in any one copy would break that spot without notice. Each value should be defined once and every use site should share it.

In this file, doparseMarkers, parseSearchResults and performMapSrc each build a distance label by appending the literal "Km" to the result of a distance call that uses globals.mhomelocation. performMapSrc also passes "utf-8" straight to URLEncoder.encode for the search text. The same two literals recur in other classes: siteDetailsActivity appends "Km" to getDistanceStr, and the login, signup, settings, comments and dive-log code pass "utf-8" to URLEncoder and URLDecoder. The result is scattered magic strings that can drift apart.

I'll introduce shared constants, STR_KM and STR_UTF8, and swap every occurrence for them. The same approach covers other repeated literals, such as "you" in commentsActivity, which becomes STR_YOU. Localising "Km" into string resources would be a bigger change in behaviour, and this refactor should keep the exact output. Every touched file must see the constants, so they probably belong in a common constants file. A check should confirm that distance labels still end in "Km" and that encoding and decoding round-trip user text unchanged.